Each screen test class in the client has to remember to close the activities its helper opened after every test. It is repeated boilerplate, and a class that forgets it leaves screens open that can leak into later tests. Cleanup should happen automatically for every test without per-class code.

Right now every screen test keeps a helper as a field: LeaderScreens, HomeScreens, Screens, H5Screens, or Album built from the backend. Each class then declares the same JUnit @After method, close(), which only calls closeAll() on that helper. Here that is ProjectStatisticsHtmlActivityTest with its LeaderScreens. The method is identical everywhere except for the field name, so it is boilerplate. It also depends on discipline: a new test class without it would leave activities alive between tests.

I want the closing done once in a shared place that every test already goes through. That probably means the helpers register what they open, and the shared test rule or support code closes it after each test. Once that is in place I can delete close() and the org.junit.After import from each class. I still need to confirm that the shared cleanup covers all five helper types, including Album, and that it runs for tests that fail partway. Both the Rule and RunWith imports stay. A useful check is a test that leaves an activity open, followed by one that asserts nothing is still open from it.